Presenters across the app call bindUiStatus with bare integers such as 3, 4 and 6 to choose between the error, empty and content views. Nobody can tell what a number means without looking up the status controller, and a wrong digit compiles without complaint. The marketing presenter and the others should pass named status values instead, with no change to which state each path shows, so the code is readable and harder to get wrong.

In MarketingPresenter the success callback parses t.data into a MarketEntityList, calls loadImage with thumb and then loadMarkingDataSuccess. It binds status 4 when goods is null or empty and otherwise calls bindBaseView. Any exception, including the one a null marketBean causes at the thumb access, ends in loadMarkingDataFail and status 3. OnFail does the same and then toasts ex.getMsg(). The numbers only mean something if you know what UiStatusController expects. The fix is to use its named constants, EMPTY_DATA for 4 and LOAD_ERROR for 3, and to import UiStatusController here. CONTENT for 6 comes up in the other presenters. I could have added local constants or an enum in each presenter, but that duplicates the definition and can drift. Referencing the controller's own constants keeps a single source of truth. I still need to confirm that those constants really equal 4, 3 and 6.

The values must stay the same, so no branch changes its behaviour. That includes the redundant marketBean == null check, which is unreachable because of the earlier dereference. The comments that name the numbers get updated to name the constants. The same substitution applies in the factorie, withdraw and income presenters. A few of their comments still say "3" or "6" and probably deserve a look. A test should check that each path still passes the same integer: empty goods gives EMPTY_DATA, a parse failure or OnFail gives LOAD_ERROR, and OnFail still toasts the message.